Strings across the library are resolved through several different helpers. Some classes use `EncodedStrings.decode`, others use a helper named `bek.a`, and both are called the same way for the same job. This makes the code harder to read and search, and a change to how strings are resolved has to be made in more than one place. The MAPI node entry point that loads nested property bags is also called `decode`, which is easy to confuse with string decoding. I want one consistently named string helper used everywhere, and a clearer name for the node-loading operation, with no change in behavior.

In this class, `SubStorageDecoder.decode` overrides the `MapiNode` contract. It checks that `properties` is not null and looks up `node.getName()` in the bag. It casts the result to `PropertyBag` and throws `FileCorruptedException` when an entry exists but is not a bag. `appendStringValue` and `appendBinaryValue` accept a node whose name length is 29, or whose name starts with a formatted prefix built from `propertyID`. Every message and format string in these paths comes from `EncodedStrings.decode(...)`. Other classes such as `MapiAttachment` and `MessageItem` call `bek.a(...)` in exactly the same way, and what that name means is unclear. The same job is spread over two helpers.

I'll point every call site at one helper, `ResourceStringDecoder.decode`, and leave the byte arrays passed in untouched. That keeps each string's contents identical. I'm also renaming the node method from `decode` to `load`. Now that the string helper owns the word "decode", keeping the old name would be ambiguous. Renaming only the helper would still leave two different things called `decode` next to each other, so I'm renaming both.

The rename has to happen in `MapiNode` itself, in every implementer, and at every caller that dispatches through the interface. The compiler will flag any that are missed. Once nothing references `EncodedStrings` or `bek`, they can probably be removed, but I'll confirm there are no other users first. Tests should show that behavior stays the same. A null `properties` argument still fails the argument check. An entry that is present but not a `PropertyBag` still raises `FileCorruptedException`. String and binary property streams still match by the 29-length rule or the prefix, and they come out the same as before.